In the online episodes fragment, some names say the wrong thing. The method that detaches the episode adapter from the episode store when the main activity is destroyed is called `registerAdapter`, which is the opposite of what it does. The tag callback chain passes an episode title but calls it a tag, ref or search word. I want these names to say what the code does, so that readers stop misreading the teardown and the selection flow.

Right now `OnlineFragment.registerAdapter()` calls `episodeStore.removeAdapter((BaseAdapter) adapter)`, and MainActivity calls it during teardown next to `unregisterReceiver` and the listener removals. The name says the reverse of the behaviour. The cast is probably noise too, since `adapter` is an `EpisodeAdapter`. If `removeAdapter` takes a type the adapter already satisfies, I can drop the cast and the `BaseAdapter` import; I still need to check that it compiles. I'm renaming the method to `unregisterAdapter` rather than making it register something, because the call site is clearly cleanup. The rename also means updating the one caller in MainActivity.

The same problem runs through the tag path. `TagManager.onTag(tagName, ref)` forwards `ref` to each `TagListener.onTag`. MainActivity hands that to `onlineFragment.searchEpisodes(tag)` on the online tab or to `localFragment.selectEpisode(tag)` on the local tab. `searchEpisodes` then passes its `searchWord` to `ListRefresher.refreshPreservingSelection` as the entry to keep selected. It isn't a search term; it's an episode title. So I'm calling it `title`/`selectedTitle` along the whole chain, including the interface, and updating the constructor comment to match. I'm also shortening the fully qualified `com.torsario.myeslpod.R.layout.item` to `R.layout.item`, but only if the file already resolves `R` to that class. This is all renaming, with no change in behaviour. A smoke test should confirm that tapping a tag still selects the episode on the online and local tabs, and that destroying the activity still detaches the adapter.